In the player detail screen's recent-games history row, the divider lines between game entries are placed inconsistently. Depending on how many games there are, the first entry lacks a line or the last entry gets a trailing one. Dividers should appear only between adjacent entries, whatever the game count.

While building the history row, the loop in EGPlayerDetailFragment inflates an entity view for each game and gives it weight 1. It then appends a horizontal_split_line when i > games.size() - 5. That threshold assumes a fixed count of five games. With five games, entries 1 through 4 get a line after them and entry 0 does not, so the last entry has a dangling divider and there is none between the first two. With fewer games the threshold goes negative, so every entry, including the last, is followed by a line. The layout only looks right by coincidence, if at all.

The condition should depend only on the entry's position relative to the end. Adding a divider after every entry except the final one, i < games.size() - 1, does that. With a single game no divider is added, and an empty list adds nothing. A test should check that n games give exactly n − 1 dividers, each sitting between two entities.